Two problems with the calendar event list. First, when a calendar feed has showtime set to false, no events are listed, even though the feed contains them. Second, after opening an event's details and coming back, scrolling to the end no longer loads the next page. It should continue from where the list was. Both make the calendar look empty or cut short.

In the load callback, `eventAdapter` is rebuilt only when `metaData.isShowTime()` is true. Otherwise the previous adapter is reused, and on a first load that adapter is probably null, so a feed without times shows nothing. The flag is already passed into the `EventAdapter` constructor, which suggests it was only meant to hide times in the rows. So I will build the adapter on every load and let the flag do only that. The paging bug comes from `onResume`. It always replaces `eventRetreiveTask` with a fresh `RetrieveEvent`, yet when `isEventSelected` is true the existing list is deliberately kept. The endless adapter then pages through a task that starts over instead of following on from the page already shown. I will skip building a new task when returning from a detail screen, so the current task keeps its page.

The search path still leaves the previous adapter in place on empty results. I will leave that alone. The category feed URL in the Calendar activity is also fixed separately. Tests should check that a feed with showtime="false" lists all its events. They should also click an item, pause and resume, then scroll to the end and confirm that the next page appends the expected later events.